The voucher helpers that work from the current view need to narrow their results to that view's bill type. They should apply a billType filter only when the view is a list or a bill view, and apply none on a plain form. This keeps voucher lookups scoped to the right bill.

The helpers in the voucher utility take the current view and build a query. The behaviour I want is simple. On a list view or a bill view, read the bill type, here "demo_bill", and pass one condition on the billType property with operator "=" and an empty chain. On a plain form there is no bill type to trust, so the helper should pass an empty filter list rather than guess or fail. I'll check the helper code for how it tells list, bill and plain form views apart, and make that check cover both view kinds explicitly instead of assuming every view carries a bill type.

The test runs the "dapvoucher" script, so that script probably needs new steps for the bill-type read, the list and bill view cases, and the plain-form case. The test should pin down four things. Step 19 returns "demo_bill". Steps 20 and 22 each pass exactly that single billType condition. Step 23 passes an empty filter list, which proves a plain form gets no filter at all.